On the profile change-password screen, every failed request is reported as a wrong old password. When the server actually refuses the new password because it breaks the account's password rules, the user sees a misleading error on the old-password field. The screen should instead show the rule's own description on the new-password field, the way the reset-password screen does.

Right now the DataState.Error branch in ProfilePasswordFragment hides the progress bar and unconditionally sets R.string.WrongPassword on binding.oldPassword, whatever state.throwable contains. A rule refusal is probably delivered as a VMSError whose body is JSON carrying data.failed_requirements, a map of requirement entries each with a description. So I'll parse that body, take the description of the last failed requirement, and put it on binding.newPassword. If there is none, the old wrong-password message stays. The reset-password screen probably does something similar, but I still need to check how it picks the entry so the two screens match.

I'll wrap the parsing in runCatching returning null. That covers several cases without extra branches: a non-VMSError throwable, a null body, malformed JSON, missing keys, or an empty failed_requirements (where last() throws). All of these fall back to the old-password error. Tests should check three things. A rule refusal body shows its description on the new-password field. An empty or unrelated error body still marks the old password wrong. When several rules fail, the last one's description is the one shown.